In the live list, triggering load-more before any page response has arrived can crash the app with a null pointer exception. Pulling up to load more should never crash. If there is no previous response, the spinner should just stop and the page index stay where it is.

The load-more handler in LiveFragment decides whether to advance paging by inspecting lastResponse. It requires getCode() to be 0, non-null data, and a non-empty rows list before it increments pageIndex and calls getData(true). Otherwise it only stops the load-more spinner. Every link in that chain is null-checked except lastResponse itself. If the user pulls up before the first request completes, or after a request that never assigned it, lastResponse is probably still null, and calling getCode() throws.

The smallest fix is to add a null check on lastResponse at the front of the existing condition. A null response then goes down the same branch as a failed or empty page: the spinner stops and pageIndex does not advance. That matches the comment above the condition. I would rather do this than default lastResponse to an empty object, because that would blur "no response yet" with "empty page." A test should trigger load-more with lastResponse null and assert there is no crash, pageIndex is unchanged, and getData is not called.